Version checks in WebTranslatorActivity compare Build.VERSION.SDK_INT against bare numbers such as 11 and 17. A reader has to remember which Android release each number is, and lint or search tools cannot tie these checks to API levels. The checks should name the Android release they mean, matching the same cleanup being done in other activities. Runtime behaviour must not change.

WebTranslatorActivity checks SDK_INT in four places. In onCreate it gets the ClipboardManager at 11 and up, and later calls attachClipboardEventV11 there, falling back to a Timer below 11. It registers the JavaScript interface on the WebView only at 17 and up. In onDestroy it calls detachClipboardEventV11 at 11 and up. The literals work, but they say nothing about intent, and the sibling activities are moving to named constants. I'll use Build.VERSION_CODES.HONEYCOMB for 11 and JELLY_BEAN_MR1 for 17. These constants are compile-time ints equal to those levels, so every comparison keeps its exact threshold, and the >= direction stays the same.

I'm not adding a helper class or static predicates like isHoneycombOrLater. The call sites are few and each is already a one-line condition, and the other files use plain VERSION_CODES, so I stay consistent with them. Attach and detach must stay on the same constant, or a listener could be attached and never removed. The comments and method names that mention V11 still describe the behaviour correctly, so they stay as they are. No test is really needed because the bytecode should be identical. At most, a check that the JavaScript interface is registered only on 17 and up, and the clipboard listener only on 11 and up, would lock in the thresholds.